Several test classes each carry their own copy of a login helper, and their login helpers wait for different things. NewsCommentActivityTest even reaches into NewsContentActivityTest to borrow one. Tests should share one login helper that waits on the login request's own result. That keeps the tests consistent and stops one test class depending on another's internals.

NewsContentActivityTest has a package-level login helper that calls LoginRequest.Login with a null callback. It then polls UserInfoData.get_instance().isLoginSuccessful(). ViewThreadActivityTest has a public login helper that passes a callback setting an AtomicBoolean and waits on that. NewsCommentActivityTest borrows the NewsContentActivityTest version. Polling global user state is probably weaker: if an earlier test already left a user logged in, the wait can pass before this login has answered. Waiting on the request's own callback avoids that. So the shared helper should take the callback form, and StubServer, which every test already uses for waitUntil, is the natural home.

In this file I delete the local helper and its now-unused Activity import, and call StubServer.login instead. The ViewThreadActivityTest and NewsCommentActivityTest callers switch too. Other test classes may still call the old helpers, so those need a look. The existing reply test, with its "这么短真的合适吗" toast after logging in as bob, should keep passing unchanged and check the move.